The banner click listener still logs its banner-selection click through the old static TiaraTracker entry point, using the legacy TiaraEvent builder. It should log the same "_배너선택" action event through the activity, as the other banner click handlers now do. This keeps analytics consistent across the app.

After launching the banner target, BannerClickListener calls TiaraTracker.addNewTiaraEvent with a TiaraEvent.TiaraEventBuilder. The event name is activity.screenName plus "_배너선택", and the section is activity.sectionName. BannerClickConsumer now logs through activity.addNewTiaraEvent with AnalyticsEvent.Action, so this listener stands out as the one still on the old path. I switch it to the activity-scoped call and build an AnalyticsEvent.Action with the same name and section. I import AnalyticsEvent itself instead of the nested TiaraEvent.

The ordering stays as it is: logging still runs after either launch path, so a throwing startActivity still logs nothing. The TiaraTracker import probably becomes unused and needs a look. A test should check that one Action event is emitted, with the screen-name-plus-suffix name and the activity's section, and only when the launch succeeds.